The word-plan count-mode listener fetches its hint text with a bare numeric resource ID. If the resource table is regenerated, the wrong string can appear, and a reader cannot tell which text is meant. The hint should refer to the daily-words string by its resource name, as the other listeners should too.

When the interval switch is checked, WordPlanIntervalListener sets isDictation to false, shows the layout and puts a hint into hintView. That hint comes from getString(2131755291). A raw integer like that only works while the generated ID stays put. If a string is added or the resources get reordered, it can quietly point at other text or fail. It also hides the purpose, which is the daily words hint. The right fix is the symbolic R.string.daily_words_hint, imported from the app's R class, rather than a named constant that copies the number, since a copy would still drift.

The picker refill, which clears dayOptions first, is untouched, as is the isDictation logic. The same cleanup needs to happen in the sibling listeners: minutes hint, sort tips, vocabulary count format, and the long-click dialog style and layout. A test should check that selecting count mode shows the daily-words hint text.